The mail-approval worker that polls Microsoft Graph is hard to read and maintain. It passes bare numeric SQL type codes where the meaning is not obvious. It carries a misspelled variable, agentIfo, through the whole approval loop. It uses a redundant cast on the parsed token and keeps throwaway local variables that only alias a getter result or a parameter. The UTC time helper stores its result in a variable called "format". The same misspelling and aliasing appear in the matching test class. Clean this up so the code says what it means, with no change in behaviour.

The worker does several things. It fetches an OAuth token and parses it with JSON.parseObject(result, MSToken.class), then casts the result to MSToken. It updates t_wfr_mailconf and queries t_wfr_assign through SQL.executeUpdate and SQL.executeQuery, passing new int[] { 12 } as the parameter types. It walks incoming approval mails with a local named agentIfo. It formats times in getNextQueryTime and getUTCTime. None of this is broken, but a reader has to stop at each of these spots.

The literal 12 is the JDBC code for VARCHAR, and the bound values are strings: the last mail receive time and the assign id. Writing Types.VARCHAR needs one new import, java.sql.Types, and makes the intent plain. I'm keeping the int array form rather than changing how SQL.executeUpdate is called. The helper's signature stays as it is, and swapping a literal for an equal constant changes nothing at runtime.

The cast on JSON.parseObject is redundant because the Class-typed overload already returns MSToken. Removing it is safe. The agentIfo rename to agentInfo touches every use in the loop: the DO_MAIL_APPROVE early return, the assign-state query, the sender comparison against getSendmail(), the SR_NOT_EQUAL update followed by continue, the submit path and its error path that fills setErrorInfo, and the final update(pk, agentInfo). All of these must change together, because one missed use would fail to compile. It is a local variable, so nothing outside the method sees the name. The test class repeats the same misspelling in its own local, so I'll rename it there as well to keep the two files consistent.

Several locals add nothing. In getNextQueryTime, isoDateTime only copies receivedDateTime, so I'll parse the parameter directly. In generateApproveInfo, handlerOpinion and handlerContent each hold a getter result that is used once, so I'll inline them. The test class builds its approve info the same way, so I'll apply the same inlining there.

In getUTCTime, "format" is misleading because the variable holds the resulting UTC timestamp string, not a pattern. I'll rename it to utcTime and leave the logic alone. When lastMailReceiveTime is empty, it still uses today's date plus T00:00:00Z. Otherwise it uses the configured value, and it appends "Z" when that suffix is missing.

Some things look questionable, but I'm deliberately not touching them here, so this stays a behaviour-preserving cleanup. getNextQueryTime swallows parse exceptions with an empty catch. generateApproveInfo calls Integer.parseInt on the handler opinion with no guard. The enum constant is spelled ASSIGN_CANCELD. Changing any of these could alter behaviour or touch other code.

For testing, the observable behaviour should match before and after. A parameterized update and a query on a string key should still bind as VARCHAR. A mail whose sender differs from the stored sendmail should still end in SR_NOT_EQUAL. getUTCTime should return today's date at midnight when the configured value is empty, and otherwise the configured value with a Z appended when the suffix is missing. The existing test case should still compile and run with the renamed local.